The view bindings and navigation code look up view and action ids through a separate ResourceIds holder instead of the app's generated R class. These ids can drift from the real layout ids. Every lookup should resolve against the ids Android generates from the resources, so that views and actions are found reliably.

ToolbarWebViewBinding finds its toolbar and web view through ResourceIds.webToolbar and ResourceIds.webWebView. It passes each id to ViewBindings.findChildViewById and breaks out of the missingId block if a child is absent. Those constants live outside the generated R class. If they fall out of step with the layout, the lookup returns null and binding fails. The same pattern runs through WebPageBinding, CheckboxRowBinding, RecyclerBinding, the custom views that also use LayoutResourceIds, and the Directions classes. I prefer R.id here over keeping ResourceIds in sync, because the build generates R.id from the layouts and it cannot drift.

In this file I swap the import to at.talrerix.ts.R and use R.id.webToolbar and R.id.webWebView. The missingId flow stays unchanged. Elsewhere, HomeShortcutCard maps to R.id.homeFragment, not a same-named id, so that mapping deserves a check. ResourceIds is probably removable once no references remain. A test should bind a real inflated layout and confirm that both children are found. It should also confirm that a missing child still reports its resource name.